The viewer tests leak BPViewerActivity instances. Each test opens a viewer through ViewLinkManager.moveViewer and then either leaves it running or only calls finish(). Because of that, viewers from earlier tests probably stay registered on the EventBus and react to events meant for later tests. This makes results depend on test order. Every viewer a test opens should go through its real pause, stop and destroy lifecycle before the next test starts, so each test sees only its own viewer.

Right now, open() in BPViewerActivityTest gets the viewer from TestHost.nextActivity(), so the test never holds the activity's lifecycle controller. The font-size test ends its first viewer with first.finish(). Under Robolectric, finish() marks the activity as finishing but probably does not drive onPause/onStop/onDestroy. Whatever unregisters the viewer from the EventBus therefore probably never runs. Viewers left over from one test can then still receive events in the next one.

My fix is to take the intent the host launched from shadowOf(host).nextStartedActivity and build the viewer myself with Robolectric.buildActivity(BPViewerActivity::class.java, intent).setup(). I keep every controller in a list, and an @After method runs pause().stop().destroy() on each one. This matches what happens when a user leaves the viewer. I don't try to unregister from the EventBus by hand in the test, because that would skip the activity's own teardown path and could hide a real lifecycle bug. The font-size test needs the first viewer fully gone before the second one opens. So it removes index 0 from the list and tears it down right away, which also stops @After from destroying it a second time. The list is an instance field, so JUnit gives each test a fresh one.

StorageFragmentTest.read uses the same TestHost.nextActivity() plus finish() pattern, so it gets the same treatment with a local controller. It also needs a shadowOf import. Tests should still check that the second viewer shows the expected text and keeps the setting changed in the first one. They should also pass no matter what order they run in.